Two problems in the main activity. The development-mode warning toast passes a raw millisecond count as its duration, where Android only accepts its short or long duration constant. Stopping the game also clears the shared static activity reference even when another activity instance now owns it, and runs the stop hook on that shared instance.

The SF_DEVELOPMENT warning calls Toast.makeText with 5000 as the duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so I'll pass Toast.LENGTH_LONG. That is the closest match to a long warning that is meant to be noticed.

The stop path calls self.onGameStopped() and then sets self to null unconditionally. The static self can already point to a newer MainActivity instance, for example after a recreation. In that case the hook fires on the wrong object and the newer instance loses its reference. I'll call onGameStopped() on this, and clear self only when self == this. The comment already notes that the default onGameStopped exits the process, so the guard only matters for subclasses that override it.

A test should cover two cases. When an older instance stops after a newer one has registered, self must stay intact. When the current instance stops, self must be nulled.